The learning strands screen, like the quizzes and web page screens, can't be hosted inside a fragment container: its view gets attached to the container too early, so adding it fails. Also, copying a bundled PDF out of assets can produce a truncated file. Both should work reliably.

In onCreateView the fragment calls inflater.inflate(R.layout.fragment_learning_strands, container), which attaches the inflated view to the container immediately. The fragment manager then adds the returned view itself. That double attach probably throws because the view already has a parent, or it returns the container instead of the layout root. Passing false as the attachToRoot argument keeps the container's layout params and leaves attaching to the fragment manager. QuizzesFragment and ALSWebViewFragment make the same call, so they need the same fix. A test should add each of the three fragments to android.R.id.content and assert that the fragment's view has that container as its parent.

The PDF copy sizes its buffer from is.available() and makes a single is.read(buffer) call. Neither is guaranteed to cover the whole asset, and the read count is ignored, so the written file can be cut short. Since Guava is already used here through Files.write, ByteStreams.toByteArray(is) reads the stream to its end without a hand-written loop.